The test suite cannot check whether the timers actually beep, so there is no way to verify that the sounds setting silences them. We need a way for tests to inspect the SoundPool the timers play from, so a test can assert the start beep plays and stops once sounds are turned off.

The test host already reaches into app internals by reflection. For example, it pulls the player state out of the service behind a Messenger by reading a private field and walking to the outer instance. Nothing exposes the pool the timer beeps come from, though. Robolectric's ShadowSoundPool can report whether a resource was played, but only if the test gets hold of that exact SoundPool instance. So I'll add a small static accessor next to the others. It reads the "mSoundPlayer" field of timerService() and then that object's "mPool", and casts the result to SoundPool.

This keeps app code untouched, with no test-only getters, and it matches how the host already works. The cost is that field renames break it at runtime rather than at compile time. The new settings test uses it to check that R.raw.start_timer_beep plays after Start. It then flips the sounds switch, clears the played list, and confirms the beep no longer plays. That only works if the pool instance is still the same one after reopening the timer, which probably needs a look.